The view model for the bag-scanning screen is hard to follow because its names do not match what the code does. The state flag that decides whether the "unable to scan" option is hidden is called `removeAlert`. The transformed UI state is stored as `bagScanControllerDelegate`. The header text is `headerTextSpec`. Many of the event-handling helpers are all named "…Mapper", whatever they do. The information sheet for scan errors is built from a long run of positional nulls. Rename these so each name states its purpose, without changing how the screen behaves.

The view model merges one stream per event type into a single result stream, then reduces each result into the screen state. Each stream hands its work to a helper class named after the event with a "Mapper" suffix, such as `UnableToLocateMapper`, `ScreenLoadMapper`, `BarcodeScannedMapper` and `ForceMarkActivityResultMapper`. That suffix appears whether the helper is used with `map`, `switchMap` or `flatMap`, so the name says nothing about what comes back. The reducer then writes into fields whose names are misleading. `removeAlert` is set to `currentBags == r.totalBags` on screen load and to `r.shouldHideUnableToScan` on a delivery update, so it plainly controls hiding the unable-to-scan control and has nothing to do with alerts. `bagScanControllerDelegate` holds whatever `transformer.transform` produces from `ScanBagsScreenDetails`, which is the screen's UI state.

I want the state fields to match the results that feed them. I will rename them to `shouldHideUnableToScan`, `headerText` and `uiState`, because the result already uses `shouldHideUnableToScan` and `headerText`. The comment on `MissingBagActivityResult` names the field that keeps its old value, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

I will give the helpers names that describe their role rather than the event. The screen-load and barcode helpers become stream functions, the alert actions become `RemoveAlertOnAction` and `RemoveAlertOnDismiss`, and the two transformer callbacks become event handlers. The overflow-menu helper now returns an Observable, so its call moves from `map` to `flatMap`. For `CallDispatch`, `AcceptOrder` and the push-notification stream, the helpers' declared types are probably wider than the stream needs, so I wrap the calls in lambdas with explicit casts to `Result`, `Observable<ISLce<Result>>` or `Observable<Result>`. Those casts are unchecked, so I have to check what each helper really emits. I read push notifications through `addonPushHelper.notifications`, which is probably a property now rather than a getter, so that helper needs a look too.

For the `ScanBagsException` branch, the `InformationSheet` constructor currently takes four nulls in fixed positions. I will switch to named arguments: `title`, `description`, `closeButton` and `onDismissRequest`. That only keeps behaviour the same if every parameter I leave out defaults to null. I have to check the constructor's defaults before relying on them, because a non-null default would quietly change the sheet. The close and dismiss actions are still no-op objects, renamed.

The rest of the reducer logic stays as it is. On screen load, `shouldHideUnableToScan` is still derived from `currentBags == r.totalBags`. `PresentError` still sets the alert without touching `loading`. Both error branches still clear `loading`. A null throwable still sets `alertSpec` to null, which clears any alert. Every consumer of the old state field names, the view and any tests, has to move to the new names. The screen-load and barcode-scanned stream functions in other files have their own helper renames and need to stay consistent with these.

Tests should pin down the reducer by field. A screen load where found bags equal total bags sets `shouldHideUnableToScan` to true. A delivery update copies the flag from the result. `uiState` is filled from the transformer on both paths, and `MissingBagActivityResult` updates only the count and leaves `uiState` alone. A `ScanBagsException` produces a sheet with the title, description and close text and clears `loading`. A generic throwable produces an alert, and a null throwable clears it. I would also cover the overflow-menu path, since moving it to `flatMap` is the one spot where the stream's shape really changes.